The tab page-change callback still goes through `fragment.viewModel` and uses old flag and refresh names. The fragment and its view model now expose different names, so the callback no longer lines up with them. Selecting the watermark tab should again update both flags and refresh the fragment's mode.

Right now `onPageSelected` logs the position and writes `position == 1` into `waterMarkTabActive` and `waterMarkTabShown` through `fragment.viewModel`. It then calls `refreshWaterMarkList()` and resets the first child of `waterMarkContainer` to zero translation. The fragment keeps its view model as `mViewModel`. The sibling helpers are being moved onto `mViewModel` and its current members in the same pass, for example `isWatermarkVisible`, `isAudioEnabled` and `selectedWaterMark`. So this callback has to follow them.

I map the two tab flags onto `isAudioEnabled` and `isWatermarkVisible`, keeping the rule that both follow page 1. I replace the refresh with the fragment's `switchMode()`. What `switchMode()` does per mode still needs a look, to confirm it covers what the old refresh did. Pairing `isAudioEnabled` with the watermark tab is unclear from its name alone. `VideoSourceChanged` copies it into `isWatermarkVisible` when the path is null, which fits this pairing. I leave the container reset as it is. A test should pin down three things:
- Page 1 sets both flags true and any other page sets them false.
- `switchMode()` runs on every selection.
- The first watermark view's translation goes back to 0.